On the kiosk ordering screen, the to-go button currently starts a print through the printing router, and the fragment's `onPrinted` runs afterward. That is not what the button is for. Pressing it should ask the employee for a PIN and, once they are signed in, open the restaurant's to-go table along with its receipts.

Today the click branch for this button gets the fragment's viewModel and activity, then calls RoutingHandler.print with viewModel.posRepository. The fragment's onPrinted runs from the print callback. So pressing to-go prints and then acts as if printing finished. There is no sign-in step and no navigation to a to-go table. The behaviour is wrong for this button, not just missing a step.

I'll swap the print call for OrderViewModel.authenticateEmployee, passing the same repository and activity. Its callback then launches on the main thread, using AppUtils.launchOnMain scoped to the fragment. In there, ToGoTableIdCoroutine resolves the to-go table id, and the result goes to PosSelectionLambda(fragment, 1). I'm reusing these existing pieces instead of adding navigation code here.

The RoutingHandler import goes away. onPrinted may lose its only caller from this binding, which still needs a look. The null-fragment guard stays.

A test should pin down two things. A cancelled or failed PIN must not open any table. A successful sign-in must open the to-go table with receipts, and must not print anything.